A paid circle can only be offered at prices the app already knows about. The price periods the server offers are not fetched from it. Owners need to pick the price and duration, in days or months, from the server's current list, so the app has to request those periods from the backend.

WebApi is the Retrofit interface that every model calls through the repository manager. It has circle calls such as getCircleInfoList, but nothing returns the priced periods a paid circle may use. The new price dialog's model needs one call, with no request body, that returns BaseResp wrapping a list of CirclePriceListResp (price, dateNum, dateType). So I'm adding a POST to "api/queryCirclePrices", declared next to the other circle endpoints, with the matching import. I'm taking no parameters, unlike getCircleInfoList's @Body request, because the period list probably does not depend on which circle is asked about. That is worth checking against the backend.

The return type has to match exactly what ChoiceCirclePriceContract.Model and ChoiceCirclePriceDialogModel declare. The List import in WebApi still needs a look. A test should mock the endpoint and check that a response list reaches the PeriodAdapter. It should also check that dateType 1 renders as days and any other value, including null, renders as months.